MymodModRecipeTypes listens for the construct event, but its @EventBusSubscriber names no bus, so where the event is delivered depends on the annotation's defaults. The handler needs to actually run so the recipe type and serializer registers take part in registration.

Right now MymodModRecipeTypes uses a bare @EventBusSubscriber. Its Javadoc even admits that delivery rests on the annotation's defaults. The class subscribes to FMLConstructModEvent, which is a mod-lifecycle event posted on the mod bus. The default bus is probably the game bus. If so, the subscriber ends up on the wrong bus and the construct handler never fires. I'd expect that handler is what hooks RECIPE_TYPES and SERIALIZERS up, though that still needs a look. So I'll name the bus explicitly with bus = EventBusSubscriber.Bus.MOD and rewrite the Javadoc to say why.

I'm not trying to fix this by moving the registration into the main mod constructor. Naming the bus keeps the class self-contained and matches what I'm doing everywhere else. MymodModTabs, MymodModEntities and MymodModItems get the same bus argument. The client-only handlers keep Dist.CLIENT and also gain the bus, because events like RegisterMenuScreensEvent, EntityRenderersEvent and FMLClientSetupEvent are mod-bus events too. A test should show that recipes of the "mymod" types load and that their serializers are in the registry after startup.